Several UI tests wait a full second before each tap because the app ignores a tap that comes within a second of the previous one. The SIM quota tests, the coupon tests and the statistics tests each work around this their own way, which slows the suite and clutters the flows. Tests should be able to tap one thing after another without any per-test waiting or guard-dodging.

Right now SimQuotaTest has a no-argument userPause() that sleeps 1000 ms. It calls it in simMenu before tapping the SIM menu entry, before tapping the "2台" bill, and before tapping "去缴费". CouponTest has its own one-second sleep in openCoupons. StatisticsTest takes a different route: its pause() uses reflection to move DoubleClickUtil.lastClickTime five seconds into the past. All three exist only to get around the same double-tap guard. Three copies of one workaround is a smell, and real sleeps add seconds to every run.

Of these, the reflection trick is the better idea, since it costs no wall time. It should live in one place the tests share, and not be called by hand before each tap. That place is probably the base-class setup or the shared tap helpers, and I still need to check where it fits best. Once the guard cannot get in the way, the per-file helpers and their calls can go. I keep userPause(long ms) in SimQuotaTest, because it is probably still used for other waits. The SIM, coupon and statistics flows, which tap quickly in a row, should still reach each expected screen.